In the EFD merchant picker the first search shows the right merchant, but changing the search text again can leave the list stuck in a loading state instead of showing the new matches. Each new query should reliably show its own results and allow picking from them.

getEfdMerchantsSuspend marks a new load by calling postValue(LoadingResult()) on model.merchantsLiveData. postValue only queues the update for the main thread, so it can land after the real result has been set. The loading marker then probably overwrites the fresh list, which would explain why the second search breaks while the first one happens to work. Calling setValue instead makes the loading state take effect at once, before the fetch starts, so any result that follows wins. setValue must run on the main thread, so I still need to check that every caller launches this suspend function on the main dispatcher. Otherwise it will throw.

The test in EfdMerchantPickerTest should cover the second query. After the "Kedai Kopi Mahakam" check it sets edSearch to "warung", idles the looper, and waits until names() returns only "Warung Makan Sederhana". It wraps names() in runCatching because the list may briefly not be readable mid-load. Clicking position 0 then has to put a result containing "P-6472-0001" into savedStateHandle, not "P-6472-0002".